In the borrow history list, the publisher line on each row shows the book's authors, not its publisher. Each row should show the publisher's name, so users can tell which publisher a borrowed item came from. When no publisher is known, the line should show nothing.

In the binding for the borrow history item, the value stored in borrowItemSummaryPublisherName comes from borrowItemSummary.getAuthorsText(). That variable probably drives the publisher text view, so the row shows the author string where the publisher belongs. The publisher data is already on the summary as vendor.title, so I can read it there. I am not choosing getAuthorsText() or adding a new formatting helper. A plain field read matches how the binding already reads borrowItemSummary.title.

The edge case is vendor being null. Reading vendor.title directly would crash the bind, so I guard it and fall back to null. That matches the existing comment: with a null summary every text stays null. The other bindings in this block, the formatted borrowing start time and the title, stay as they are. The test should open the profile borrow history and check that the first row's publisher view reads the vendor title from the fixture, "Penerbit Nusantara". Ideally it should also cover a row with no vendor.